Every ad-network adapter passes its log tag to the logger as a hand-typed string literal: "--Banner--" in the banner adapters, "--Interstitial--" in the interstitial ones, "--Video--" in the video ones. The same literals are copied into dozens of call sites across many files. A single typo or a change in format would quietly split one ad format's logs across two tags and break logcat filtering. The adapters should take their per-format tags from one shared place, so each format logs under exactly one tag. Log output should stay the same.

In this banner adapter, AdXviewXbid, every log call starts with Logger.t("--Banner--"). That covers the load message with the sdk key, the clean message in onInvalidate, and one line in each OnAdViewListener callback: onAdClicked, onAdClosedAd, onAdClosedByUser, onAdDisplayed, onAdNotifyCustomCallback, onAdRecieveFailed, onAdRecieved and onAdSpreadPrepareClosed. The sibling adapters repeat the same pattern with their own literals: the interstitial and video AdXviewXbid classes and the Baidu banner adapter, BaiXdu. The tag is only meaningful when it matches exactly across all of them, yet nothing ties those strings together.

The problem is duplication, not behaviour. A reader looking at the banner logs filters on one tag and assumes every banner adapter uses it. At the moment that holds only because everyone has typed it correctly so far. I want one definition per ad format in the shared common package, next to ErrorCode and PlatformParameters, and every adapter should refer to it through an import. So in this file I add the import for the common Constants class and replace each "--Banner--" literal with Constants.BANNER_TAG. The interstitial and video adapters get INTERSTITIAL_TAG and VIDEO_TAG in the same way. I still need to check whether Constants already exists with those fields or has to be created alongside this work.

I did consider giving each adapter a private static final TAG field, since every class already opens all its log lines the same way. It would tidy each file, but it still leaves one literal per adapter across many files, which is the drift I want to remove. A logging wrapper that takes the ad format as an argument would also centralise the tag. It would change every call shape and the Logger.t(...).d/.w chaining for no real gain. A shared constant keeps the calls almost identical and changes only the argument.

The values are the edge case to watch. The constants probably need to equal the current literals exactly, so that existing logcat filters and anyone's habits keep working. I will check each one against what the adapters print today. Because the fields are compile-time String constants, Java inlines them, so there is no runtime difference. It also means every module using them must be rebuilt if a value ever changes. The format arguments stay the same, including the %s for the sdk key and the warning level in onAdRecieveFailed. So does the surrounding logic: null checks on mCustomBannerListener, reporting every failure as ErrorCode.NETWORK_NO_FILL, and signalling loaded only from onAdRecieved.

The sweep has to be complete to be worth anything. Beyond the adapters I know about, I will search the project for the remaining "--Banner--", "--Interstitial--" and "--Video--" literals and switch each one. A single leftover literal brings back the inconsistency this work is meant to prevent. If other tag literals turn up, such as one for splash ads, they probably belong in the same place. That still needs a look.

There is no behaviour here that a unit test can catch through the ad SDKs. A small test in the common package should pin each tag constant to its expected string, so a later edit cannot change a tag without being noticed. Beyond that, a check that none of the old tag literals remain in adapter sources would keep the rule in place.